Finishing the splash/onboarding only works when the splash view model's settings happens to be a TripRepositoryImpl, because completeSplash casts it and calls a repository extension. Marking the onboarding as done should go through the regular settings request path, so later starts still skip straight to the main screen.

Right now completeSplash launches a coroutine in the scope from ra.f_2.p(viewModel). It casts viewModel.settings to app.scene.TripRepositoryImpl and calls saveSplashCompleted, an extension in app.settings that updates the data store with setSplashCompleted(true). The cast ties the splash to one concrete repository and fails at runtime for any other settings implementation. It also puts this one write outside the request style that the file's other helper, the one that "runs a settings request of the splash", already seems to use.

I'll run EnableFeatureRequest(viewModel) in the same view model scope instead. The saveSplashCompleted extension and this file's import of it both go. I still need to check that EnableFeatureRequest really sets the splash-completed flag and nothing else, and I need to find any other callers of the old extension. A test should launch completeSplash on a view model whose settings is a fake rather than TripRepositoryImpl. It should then assert that the splash-completed flag is stored as true.